The runnable and render-listener callbacks for avatar head sync currently reach HeadSynActivity through static dispatch helpers (dispatchSynSuccess, dispatchComingSoon, dispatchRunSynSuccess). They should call the activity's own sync-success and coming-soon methods directly, which makes the callback path easier to follow and maintain.

HeadSynActivity keeps showComingSoonAndUnbind, onSynSuccess and runSynSuccessOnUi private. Its Java callbacks (HeadSynRunnable, HeadSynDelayedRunnable, HeadSynRenderListener) cannot call them, so they go through static dispatch helpers that exist only to forward the call. The simplest fix is to drop the private modifier so these three become public Kotlin members. Then each callback can call the method on its bound activity, and the helpers are no longer needed. The helpers should be deleted once nothing calls them. I still need to search the project for other callers before I remove them.

Widening visibility is a small cost, and the methods' behaviour stays the same. onSynSuccess still deletes the hot-update directory and the archive, then finishes the activity. runSynSuccessOnUi still hops to the UI thread, because the toast and finish must not run on the render thread. The callback doc comments need updating to name the methods they call. A test should check that each callback reaches its matching method, and that the success path still runs on the UI thread.